Countdown rows in the order list show the wrong thing. Right after a countdown's end time is set, the row briefly shows elapsed count-up time instead of the time remaining. Rows that list recycling binds while off-screen never start counting once they scroll back into view. Every visible countdown should show the remaining time at once and keep ticking.

Today `onChronometerTick` works out the seconds left from `getBase()` minus the current time, and stops the chronometer once that reaches zero. `Chronometer.setBase` first dispatches the tick to the listener and then writes its own count-up text, so our remaining-time text is overwritten straight away. Rather than hunting for another hook, I override `setBase`. A `settingBase` flag makes the tick return early while `super.setBase` runs, and I call `onChronometerTick` myself afterwards, so the remaining time is the last text written. A base already in the past makes that call stop the chronometer at once.

For the second problem, a recycled row can get `start()` while it is detached, and the chronometer does not run then. I track a `started` flag in overridden `start()` and `stop()`. In `onVisibilityAggregated`, when the view becomes visible and `started` is set, I call `super.start()` again. Because the tick's own `stop()` clears the flag, a finished countdown is not revived. A test needs windows marked visible so the rows actually tick. It should check that a bound row shows remaining time rather than elapsed time, and that it counts down once displayed.